Two voice-recording flaws need fixing. On the speech recording screen, tapping pause within about a second of starting shows the "too short" toast, but the screen still switches to its paused state while the recorder keeps running. The label and the real state then disagree. In the business-card voice input, if a parent view takes the press gesture away, recording never finishes and the voice window stays open. The card page also never gets its text result. Both cases should behave as a normal release or a real pause.

In SpeechActivity's handling of the recording state, the paused UI is set first and then pauseRecord is called. pauseRecord refuses to stop a segment that began less than 1100 ms earlier. It shows a toast and returns, but the caller cannot tell, so setPause has already run and mPlayIng still becomes 3. I'll have pauseRecord return whether it actually paused. The caller returns early when it did not, and calls setPause and sets mPlayIng only after a real pause. This keeps the 1.1 s rule in one place rather than copying the check into the caller. The surrounding 4000 ms gate stays as it is.

For the voice window, AudioButton calls its listener's onFinish only on ACTION_UP. When a scrolling parent steals the gesture, the button gets ACTION_CANCEL instead. Nothing but the 60-second limit ends the recording, and until then VoiceWindow does not dismiss or deliver its result. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Alongside that, the 60-second max-time runnable in both VoiceWindow and BuildVoiceWindow calls onFinish from its own worker thread. That touches views and the popup off the main thread, so I'll post it to the main looper. isRecording and mTime are shared between that thread and the UI, so I'll make them volatile.

For tests, CardTest should tap ivRecording a second time right after speaking and check that tvStart still reads "暂停录制". A later tap, after 1500 ms, should then give "继续录制". A second test opens the card's voice window and long-presses btn_recorder. After a short wait, it dispatches ACTION_CANCEL and idles the main looper. It then asserts that the popup is no longer showing and that the web view evaluated voiceChangeTextAppFun.